The check that refuses an import on a reported fill task is tested only for the person-detail import edit form. It should be pinned down at the shared detail-data list level, next to the delete refusal, so both guarded operations on reported tasks are covered in one place.

DetailDataCommonListTest already plays a scenario that opens the soehrr_persondetail list for fill task 102, which is reported, and tries customdelete. It then opens task 103, whose details are still being generated, and tries customdelete again. The separate import-refusal test in PersonDetailImportEditTest does the same kind of thing for importdata_hr on task 102. The import guard probably lives in common detail-data code rather than in anything specific to person details, so it belongs in this common list test. I will move it here and drop the copy from PersonDetailImportEditTest rather than keep two copies.

I will add the import step to the existing scenario while task 102 is still the active list. It will use the xlsx helper from DetailDataCommonImportEditTest with a row "E005,周八", and the method now needs to throw IOException. In the expected order, the status-changed tip and "operation importdata_hr cancelled" should come after the delete cancellation and before the generating tip. The test should also assert that "[import]" never appears, so that no rows actually get imported.